Image URLs for thumbnails and icons are hard-coded as full "http://host:port/...imgRead?id=" strings in many view models and activities. Each one fixes the server, so the app cannot point at a different backend without editing every screen. The image server address should be resolved in one central place.

Right now ServicePolicyItemViewModel builds its thumbnail URL by concatenating a literal "http://…/app/file/imgRead?id=" prefix with info.thumbnail. A null thumbnail already becomes the text "null", and I am not changing that. The same pattern appears in many other item view models, activities and fragments, each with its own literal prefix. Switching servers means hunting down every one of these literals. Rather than inventing a per-module constant or editing the hosts by hand, I'll route each literal through a shared helper, Urls.server(...), in the mvvmhabit base library.

The original literal stays as the argument, so the path part is kept and only the server part can be remapped centrally. The id is still appended outside the call, so the existing null and empty-id behavior is untouched. One case needs care in AttendMap. The failure path posts the bare prefix, and the activity compares against it with equals. Both sides have to go through the same call so the comparison still matches. A test should check that Urls.server returns the rewritten base consistently for the same input, and that the bare-prefix sentinel still skips the image load.